The two helper types that the start-timeout step uses, StartTimeoutRunnable for the delayed task and StartTimeoutGuard for the guard kept on the service, should be renamed. Their names should fit the naming used elsewhere in the project. Nothing about how a start times out should change.

Right now, when timeout is positive, this step schedules a StartTimeoutRunnable on service.q. It is built from completion and timeout and runs after timeout milliseconds. For a non-positive timeout it keeps a null future. Before calling starter.start with credentials and service.o, it stores a StartTimeoutGuard in service.F. That guard is built from service, the future and completion, and it is stored first so it already exists when start callbacks arrive. I am only renaming the two types. The constructor arguments, the scheduling call, the null case and the order of steps all stay as they are. I am not adding aliases or wrapper subclasses under the old names, because that would leave two names for the same thing.

The type declarations themselves have to be renamed in their own files. Every other place that refers to the old names probably needs updating too, including whatever reads service.F or checks its type. I still need to search the project for those. Tests should pin down the unchanged behaviour. A positive timeout schedules the task with the same delay, a non-positive timeout leaves the future null, and service.F is set before the starter is invoked.